The teacher ranking list crashes when a teacher's coin count (GIVE) comes back from the server null or empty, because that row cannot be bound. Such a row should still show, with the teacher treated as having no coins.

In TeacherRankAdapter's convert, coin is computed with Integer.valueOf(item.GIVE). That throws when GIVE is null or empty, so binding the row fails and the ranking screen breaks. The server evidently sometimes omits the count. The value probably decides which of the rl_coins_wu and rl_coins_has layouts is shown. A missing count most naturally means zero coins.

I'll guard with TextUtils.isEmpty(item.GIVE) and fall back to 0. That is a single short expression and matches the null-or-empty handling used elsewhere in the project, such as the parse helper in KaoqinChartView. A try/catch around the parse would also work, but it is heavier than this case needs. This guard does not cover a non-empty, non-numeric GIVE, which still throws and needs a separate look. No other code has to change. A test should bind rows with GIVE set to null, to "" and to a number, and check that the first two give coin 0 without an exception, while the numeric one keeps its value.